The web canvas fragment crashes in two cases. One is when a native image URL comes with no query string. The other is when a Spectrum transcode or file-open error happens and the code still goes on to launch a view intent. Both cases should fail gracefully without crashing the app.

When the WebView asks for a "native" scheme URL, the fragment looks up the PhotobookImage by host. It then calls url.getQuery().contains("raw") and, after that, contains("thumbnail") to choose a target width. If the URL has no query, getQuery() returns null and the fragment throws a NullPointerException. I'm adding a null check before each contains call. A URL without a query then falls through with targetWidthPx left at 0, which is the existing default, instead of crashing. I'm not switching to Uri.getQueryParameter, because the code matches on substrings and I don't want to change that behavior.

In the earlier block, the SpectrumException and FileNotFoundException catches only print the stack trace. Execution then continues to build an ACTION_VIEW Intent, probably pointing at an output file that was never written. I'm returning from each catch so no intent fires after a failure. Tests should cover a native URL with no query, and a transcode failure that leads to no activity launch.